Two spots in the ad media cache class read badly. One helper puts its result in a throwaway local just to return it. A file handle has the vague name `f2`. Please tidy both so the code reads clearly, with no change in behaviour.

In `getSafeFilename` I format the URL's hashCode with `String.format("%d", ...)` into a local `result` and then return that local on the next line. The temporary adds nothing, so I return the formatted string directly. The comment above it stays as it is. It still holds: names can be negative, and URLs with equal hash codes share a file. Further down, the `.nomedia` file is held in `f2`, which says nothing about its purpose. I rename it `noMediaFile`. Its path is still the directory's absolute path plus "/.nomedia". `createNewFile` is still called inside the same try, and errors still go to `logError`.

This is a pure readability pass, and the same kind of cleanup is happening in the ad manager. Nothing observable should move. A test only needs to confirm that cache filenames for a given URL are unchanged and that the `.nomedia` marker is still created.